QueryMetadata stores its primary and secondary select items and its column list under unclear types (drb, csb). Callers working with the renamed select-item and expression types cannot pass or read them cleanly. QueryMetadata should use those readable types in its fields, constructor and accessors.

QueryMetadata keeps a vpb source, two drb items (primary and secondary), a csb array of columns and a name. It hands all of them back through plain accessors. Other code is moving to readable types. ApiQueryTranslator's canPushCount now takes a SelectItem where it took a drb, and SelectItem now extends Expression. The new SQL reader builds statements on those types as well. QueryMetadata still names drb and csb, so it is out of step and would probably force casts or fail to compile.

The plan is to swap drb for SelectItem and csb[] for Expression[] in the fields, the constructor and the three accessors. I leave vpb and the name alone because nothing points to renaming them yet. Every caller that builds a QueryMetadata or reads primary(), secondary() or columns() needs checking. A compile-level test should build a QueryMetadata from SelectItem and Expression values and get the same references back.